Scheme rows crash when binding a scheme that has no nodal ministry name and an empty or missing beneficiary state list. Such rows should render without crashing, leaving the third text blank, so that one incomplete record does not break the whole list.

In SchemeListViewHolder, the binding code looks at getNodal_ministry_name(). If it is null or has length zero, it calls getBeneficiary_state().get(0) unconditionally. The comment even states that the list "must hold at least one entry". A scheme with no ministry and a null beneficiary list throws a NullPointerException, and an empty list throws on get(0). Either way the row fails to bind. Nothing in the data seems to guarantee the list is populated, so I treat both cases as real.

I keep the existing check order and turn the fallback into a guarded choice. If the list is non-null and non-empty, it uses the first entry. Otherwise it uses an empty string. Setting "" rather than skipping setText matters because view holders are recycled, and a skipped call would leave stale text from an earlier row. The same unguarded fallback exists in SchemeResultViewHolder and SchemeViewHolder, so those need the same guard. I update the comments to match. Tests should cover four cases: a null list, an empty list, a populated list, and a non-empty ministry name still winning.